Some menu and input behaviour on the phone build is wrong or unchecked. The # and * keys come out swapped: pressing # acts like * and the reverse. The pause menu has three items, and the third, GO PREMIUM, should actually appear on screen. On a taller screen (440 pixels high instead of 320), the level select should lay all 30 levels out in rows on a single page. These should work, and they should stay working when the menu, key mapping or grid code is touched again.

In KeyMapper's mapping switch, the Canvas.KEY_POUND case returns 42 and the Canvas.KEY_STAR case returns 35, so each key reports the other's code. The fix is to swap the two returns so that each key maps to itself. I will extend the existing key mapper test so both codes come back unchanged. Asserting against the Canvas constants, rather than the raw numbers, keeps the test readable and makes the swap obvious if it returns.

For the pause menu I want proof that something is drawn, not just that an item count is set. My plan is to use Phone.mainMenu(), switch to screen state 14 and paint the game into a 240x320 image. Then I read one pixel inside the third item's slot, at itemX plus 2 and startY plus twice itemSpacing plus 2, and compare it with the pixel at (2,2) of unselectedImage. itemX and unselectedImage are reached through Phone.field, since they are not otherwise exposed. This assumes the third item is not the selected one, which probably holds because the selection starts at the top. I will also assert that itemTotal is 3. Whatever drawing change this needs lives elsewhere and still needs a look.

For the tall screen, the test sets screenHeight to 440 on the game from Phone.levelGrid() and calls layoutGrid on the scroll panel. It then expects pageCount to be 1 and rows to be 6. The game state is shared, so a finally block puts the height back to 320 and lays the grid out again. That way later tests see the normal layout. Alongside these tests, the touch handling is also being fixed elsewhere: the soft-key hit box, the bounds of a tap on the level grid, and a tx bound on the board. The board one gets its own test.